In the agreement dialog, the two links are wired to the wrong pages. Tapping the terms link opens the user agreement, and tapping the service link opens the privacy policy. Each link should open the page it names, so users read the document they asked for. The dialog should also use the app's own resource class instead of a third-party package's.

Today AgreementDialog builds two ClickableSpans. The `terms` span calls WebViewLauncher.openUserAgreementPage, and `serviceSpan` calls openPrivacyPolicyPage. Those targets are crossed relative to what the spans stand for. The fix is to swap the two calls: the `terms` span goes to the privacy policy and `serviceSpan` goes to the user agreement. I'm keeping the span setup, `removeHighlight(widget)` on the terms span and the rest of each span untouched, and only changing which launcher each one calls. The R import currently points at com.bun.miitmdid.R, which belongs to another package. It should be com.dalvodor.qakqak.R, the same one the neighbouring widget classes use. The dialog's layout and string ids must resolve against the app's resources.

I still need to check which text range each span is attached to, so the swap matches the visible wording. A test should verify that tapping each span starts WebViewActivity with the expected URL and title, as the new web-page test does for the launcher methods.